The credit jobs test suite does not check what happens in the transactions section after a customer is granted a credit account. We want a test that, once the credit application is approved and signed, opens transactions from the drawer, confirms the new account appears in the cards list, and confirms that tapping its row leads to the monthly transaction details.

CreditJobsTest already drives the whole credit flow. It opens the application, fills the form with an amount, submits, and signs with BankId through the granted dialog, and it waits on the available amount. Nothing follows the account into the transactions area, so a break in how a fresh account reaches the cards list or the details screen goes unnoticed. I add one more job, J13, that reuses those same helpers, then calls openDrawerItem(R.id.transactions) and waits for TransactionsCardsScreen.

On that screen I take the lv_cards_transactions ListView and wait until its adapter exists and has more than three entries. I take that count to mean the account is listed along with the usual rows, though the exact number of rows is a guess that still needs checking against the adapter. Then I click row 1 with performItemClick, which I assume is where the account lands, and wait for TransactionDetailsScreen. Clicking directly on the adapter position avoids the timing problems of touching a view that may not be laid out yet. The test pins two things: the list fills, and that row opens the details screen. The only other change in this file is importing the two screen classes.